The user module's activities are being regrouped into packages by feature. House detail, login and wallet screens now live under detail and mine subpackages. The system message detail screen still imports them from their old locations, so it no longer compiles and has to point to the new packages.

The system message detail screen imports HouseDetailActivity from business.house, and LoginActivity and LFUserWalletActivity from business.mine and business.wallet. It uses them to open a house, send an unlogged user to login, and open the wallet. Those classes are being moved: house detail goes to business.detail.ownhouse, login to business.mine.login, and the wallet to business.mine.wallet. The old imports will stop resolving. I only need to repoint these three imports. The behaviour, the intents and the REQUEST_CODE handling stay as they are.

Some other callers are being moved to business.util.REQUEST_CODE, but this file keeps com.solradex.user.constant.REQUEST_CODE. I should check that the old constant class still exists, or this file will break again. No real test applies beyond a clean compile and a manual check that each of the three jumps still opens the right screen. I also need to look for any other references to the old package names that remain, such as manifest entries.